On the WeChat bind-phone screen, tapping "get code" starts a countdown on the code button. That countdown should end when the screen goes away. Today it appears to keep running after the screen is destroyed, for example once the bind succeeds and the user is logged in, and keeps updating a view that is already gone. The countdown should stop with the screen, as it should on the password and phone change screens. The WeChat sign-in test should cover this, so the behaviour stays fixed.

The WeChat sign-in test builds WeChatBandPhoneActivity with setup().get() and discards the controller. So it can only drive the flow: enter 13900000002, tap tv_verify_code, wait for the stub backend's code, finish the bind and wait for UserUtil.checkLogin(). It has no way to take the screen through pause, stop and destroy. Nothing checks what the code-button countdown does after that. The matching fix in ModifyPhoneActivity ties each countdown to the screen's lifecycle with .as(bindAutoDispose()). WeChatBandPhoneActivity probably needs the same, and I still need to look at how its countdown is subscribed.

In the test I keep the ActivityController in a variable and get the activity from it. After the login assertion I take the tv_verify_code TextView, run pause().stop().destroy(), and record the button's text. I then wait 1.5 s through AppTestSupport.waitFor and assert the text has not changed. That is longer than one tick, so a countdown that is still subscribed would have changed the label, provided waitFor runs the main looper while it polls, which I expect. The password test has the same check as a helper, assertCountdownStopped. I write it inline here to keep this test self-contained, though calling the helper would also work if it is visible from this package.

One edge case matters. If the countdown had already finished before destroy, the check would pass for the wrong reason. Login follows quickly after the code is sent, so the countdown should still be running at destroy. The TextView is fetched before destroy, and the check compares that view's text before and after the wait.